The row binder for the SKU list takes its boolean flags under names that do not say what they mean. They read as "best offer", "consumed", "hidden" and "selected", but callers pass selected, purchased, subscription and lifetime-purchased state. Anyone reading or editing the highlight, colour, badge or consume-button logic is likely to misread which state drives what, and could introduce display bugs. I want the flags, the class description and the inline comments to describe the real meanings. On-screen behaviour must stay exactly the same.

In `SkuListAdapter2.bindViewHolder` the flags are named `isBestOffer`, `isConsumed`, `isHidden` and `isSelected`. Their use does not fit those names. The first one picks the highlighted container background and shows the `bestOfferTextView` badge. The second one, OR'd with the fourth, picks the text colour for owned rows. The third one blocks the consume controls. The second one also decides whether `consumeButton` shows. This fits selected, purchased, subscription and lifetime-purchased state. It probably also fits the order in which the base adapter's callers pass these values, though I still need to check that against `BaseSkuAdapter` and its call sites. Right now the names hide the fact that, for example, a subscription can never be consumed.

The fix is to rename in place and keep every parameter in its current position. The first becomes `selected`, the second `purchased`, the third `subscription` and the fourth `lifetimePurchased`. The class Javadoc and the comments about the colour rule and the consume branch should also say what they check. I could reorder the parameters into a grouping that reads better, with ownership flags together. But the method overrides a base-class method, so reordering would change the override signature and every caller, and a swapped boolean would still compile. Keeping the positions means the compiled behaviour cannot change. Only the names and the text change.

The conditions keep their exact logic under the new names. The text colour uses resource 2131034244 when `lifetimePurchased || purchased` and 2131034249 otherwise. All four text views get that same colour. The highlight background 2131165299 and the badge are set when `selected` is true. When `showConsumeButton && !subscription` holds, the consume button is visible only if `purchased`. In that same branch the badge is recomputed so it shows only when `selected && !purchased`. The earlier badge decision still gets overridden in that branch, as the existing comment says. The `trialDuration` parameter may still be null, and the other strings still must not be.

Other parts need a look as well. The abstract declaration in `BaseSkuAdapter` probably still uses the old names, and any sibling adapters that override the same method should be renamed the same way so the meanings match across the hierarchy. I also need to check the callers to confirm which value they pass in each slot. If any caller turns out to pass something that does not fit these meanings, that is a separate bug and should not be hidden by the rename.

A test should pin the rendering so that a later edit to the names or conditions cannot quietly change it. A purchased or lifetime-purchased row gets the owned colour and other rows get the other colour. With the consume flag on and a non-subscription product, the consume button shows only for purchased rows. In that case the badge shows only for a selected row that is not purchased. For a subscription, the consume controls are never touched, so the badge follows the earlier `selected` branch alone.